The bean returned by the gift rank user endpoint is called UserProfile3. That name says nothing about what the class holds, and it is easy to confuse with the other user profile beans in the network package. Anyone reading the gift records screens, the adapter, the contract or the message converter has to open the class to learn what it is. I want the type renamed to a descriptive name that says it is a user entry in a gift ranking, with every reference updated. Behaviour should not change; this is a readability change only.

The activity that lists the users for one gift gets its data through GiftUserRecordsContract as BaseResponse<ArrayList<UserProfile3>>. It feeds that list into GiftsRecordsUserListAdapter. On a row's child click it casts the item back to UserProfile3 and passes it to MessageConverter.toImModel. That call opens GiftUnRechargeDialog with either GiftScene.NORMAL or GiftScene.ANCHOR_GIVE_BACK, depending on startType. The same type runs through several other places: the contract, the giftRankDex return type in ServerService, GiftRecordsActivity, the adapter and its view holder, the toImModel overload, and comments in MessageConverter and HeartbeatResponse. The only problem is the name, because "UserProfile3" reads like a numbered variant of UserProfile, not a gift-rank row.

I am choosing a plain rename to GiftRankUser over two alternatives the code might suggest. One is folding the fields into UserProfile. The other is reusing a neighbouring bean such as HeartbeatResponse. Both would change behaviour. The HeartbeatResponse comment notes that gagaId is a long there but an int in this bean, so merging them would change how large values parse. The MessageConverter Javadoc also says this bean keeps its own sex and maps the avatar from getRealPic, which differs from most network beans. Keeping the class as its own type under a new name keeps those differences intact.

Serialization needs a check. The class implements Serializable, so if instances are ever put into a Bundle or saved by Java serialization, the class name is part of the stream. I should probably look for places where it is passed through intents or persisted. Gson deserialization of the API response depends on field names, not on the class name, so the JSON mapping should be unaffected. Every reference has to move together: the imports, the generic parameters in the adapter and holder, the contract's showRefresh and showLoadMore, the Retrofit method, the converter overload, and the comments that name the type. Any other files that still import the old name need a search too.

Since nothing should change at runtime, a test should pin that down. Deserializing a sample giftRankDex payload should give the same userId, headPic, realPic and sex as before. toImModel should still map the avatar from getRealPic. Refresh and load-more should still replace or append rows, and an empty load-more page should still end paging.